The bus query form's travel-date flow has no test. Tapping the date row on the form should open the date picker, and the day chosen there should appear on the form. Without a test, a regression in this handoff could go unnoticed.

The bus query fragment tests so far only check which containers are visible for a client type, such as ZX hiding the ship container and showing the city selector. Nothing covers the date row. That row, layDateChoose, probably starts DatePickActivity for a result, and the fragment then writes the returned date into txtChooseFromDate. I want a test that drives this round trip through Robolectric instead of calling fragment internals. That way it exercises the real click handler and the real result path.

The test sets Config.clientType to ZX and starts MainActivity. It clicks layDateChoose and takes the next started activity from the shadow. It checks that the component's simple class name is DatePickActivity, comparing only the simple name so the package does not matter. It then feeds back RESULT_OK with a "currentDate" extra set to three days from today. The label should read month plus one followed by the day, with no separator or padding. I should still confirm that format against the fragment code. No production code needs to change.